Tapping a featured slider item on the home screen opens the program detail screen, but that screen does not load the right program, because the ID arrives as text rather than as a number. Featured items that reference content should open the matching program detail.

In HomeFragment's onItemClick for the featured slider, when getStrRefContent() is neither null nor the literal "null", I start ProgramDetailByID with a "detailID" extra. Right now that extra is the raw String. If ProgramDetailByID reads it with getIntExtra, which is probably the case and still needs a look, the String extra is never found as an int and the default comes back. So the screen opens with the wrong ID. The fix that touches the least code is to parse the string with Integer.parseInt before calling putExtra, so the extra's type matches what the receiver expects. Changing the receiver to read a String would mean checking every other caller that already passes an int.

One edge case remains. The null and "null" checks stay as they are, but a non-numeric or empty reference such as "" would make parseInt throw NumberFormatException and crash the click. I should confirm that getStrRefContent is always numeric when it is present, or guard the parse. A test should launch the detail screen from a slider item with a numeric reference and check that the int extra arrives with the same value.